Several launcher and main-screen test classes each carry their own copy of the helpers that run the main looper until network answers arrive and then open the screen the app starts. The copies already drift apart in how they end and report a timeout. Tests should share one consistent waiting behaviour.

SignUpTest has a package-private static until(BooleanSupplier) that settles the looper in 100 ms steps for up to 30 seconds, plus opened(), which waits for peekNextStartedActivity and then calls AppRun.openNext. SurveyTest repeats both word for word. SignInTest has a private while-loop variant of until. MainScreenTest has its own until that asserts "timed out" inside the loop. These are four copies with two behaviours. I am moving until and opened into AppRun, next to settle and openNext. The shared until returns whether the condition holds instead of asserting, so a caller that must fail can wrap it in assertTrue, as MainScreenTest will. For SignInTest's tapTo I am adding started(), which returns the next started Intent.

In SignUpTest I am deleting both helpers and the BooleanSupplier import and adding static imports of AppRun.opened and AppRun.until, so the call sites keep working. The other test files need the same treatment. The existing tests are the check: sign-up flows should still reach the same screens. A timed-out wait still leads to whatever openNext does with no started activity, so that outcome stays as it is today.